The camera module's add-temporary-member screen has fallen behind the shared common library. The base activity there has been reworked, and several common helpers this screen relies on are gone or renamed: its title-bar opt-out and setup hook, binding access, toasts, colour lookup, touch-area widening and the name-field input filter. The screen needs to build against the current common library and behave as it does now. Rows should add, delete, validate and save in the same order with the same messages. The close button should stay easy to hit, and the focus underline colours should not change.

Today the activity extends BaseActivity and talks to it through the old contract. It overrides isToolbarEnabled to return false. It wires its clicks in initListeners. It reaches views through the mViewBinding property. It widens the close button's hit area with ViewUtils.expandTouchArea and colours the focus underlines with ContextUtils.getColorCompat(this, …). It raises errors with showToast(this, resId) and filters the name field with EditTextWatcher. The common module has moved on. Its base classes now go through accessor functions, as MainTeamFragment's move to getBinding() and onViewModelStateChanged suggests. Toasts have become resource- and type-based, as the new ActivityCallback with showToastResource shows. So this screen is probably out of step with the common library everywhere it touches it.

I want to move every call site onto what the library offers now and leave the screen's logic as it is. The title-bar opt-out becomes isTitleBarEnabled, still returning false. The listener setup moves into initView, since that looks like the hook the base class runs now. Before I commit to that, I need to check whether this class already overrides initView further down, because two overrides would clash and I would have to merge them. Every mViewBinding access becomes requireBinding(). The helper utilities give way to the common extensions: setScaleClickArea for the close button, getColorRes for the two line colours in each focus listener, and showToastResource for the validation messages. The name field takes InvalidCharFilterWatcher in place of EditTextWatcher, attached before UserNameWatcher just as the old one was. I could keep thin local wrappers that mimic the old helpers, but that would leave this activity as the odd one out while other screens move to the shared extensions, so I am not doing that.

Behaviour has to stay identical. Save still walks flData's children in on-screen order and casts each tag to MemberBean, and with every row deleted it still produces an empty list. New rows from llAddMember still go in at index 0 unless nextLine is set. The delete button still removes the row's root, so that bean drops out of save and validation. resetMemberList still clears flData and sets it to wrap. validateAll keeps its checks in the same order: empty name, empty squad number, a duplicate among later rows, then a match in chooseMemberBeanList. Each check raises the same string resource it does now.

There are edge cases to watch. requireBinding() probably fails loudly if the binding is missing. Apart from resetMemberList, every use here is in initView, inside a click listener or in row setup, and those run while the activity is live, so I don't expect a problem, but I need to confirm resetMemberList is only called after the binding exists. The single-argument showToastResource presumably picks a default toast type. I should check that the result looks like the old plain toast and not a success or warning style. setScaleClickArea may size the hit area differently from expandTouchArea, and the close icon sits in a corner, so I'll check that it is still easy to tap. InvalidCharFilterWatcher needs to reject the same characters EditTextWatcher did, or names will be accepted or refused differently.

Beyond this file, the imports for the old helpers go away. I need to make sure the layout still has ivClose, llAddMember, tvSave and flData with those ids. Other activities on the old contract will need the same treatment, but they are separate work.

A test should pin down a few things. Save returns the beans in on-screen order and returns an empty list when no rows remain. Each validation failure raises its own message: empty name, empty squad number, a duplicate inside the list, and a clash with a member already chosen. Focusing and unfocusing either field switches its underline between color_ff3800 and color_cccccc. Tapping close finishes the activity.